The credit deposit button refers to the plus icon by its lowercase name, `plus`, imported from `app.icons2`. It should use the capitalized `Plus` accessor so it matches the icon library's naming and keeps compiling as the icon API moves to capitalized names.

Today `CreditDepositButton` builds a `ChipShape.PillChip` with a leading icon. The icon is `rememberVectorPainter(IconsOutlinedSet.plus)`, which relies on a lowercase `plus` extension imported from `app.icons2`. The icon set is probably being renamed to capitalized accessors across the project. Elsewhere, the chevron preview is also switching how it reaches `IconsOutlinedSet`'s chevron, so the lowercase name is likely going away or already inconsistent. The direct fix is to import `app.icons2.Plus` and read `IconsOutlinedSet.Plus`, and leave the chip title, shape and modifier alone.

I considered keeping a lowercase alias, but that would keep two names for the same icon, so I'm renaming at the call site instead. Other call sites of the lowercase `plus` still need a look so the whole build moves together. There's no behavior to test beyond the build compiling; the preview under `PassengerTestThemePreview` should still render the same plus icon.